Region, and the rest of the geo, tsunami and overlay code, refers to map coordinates through the opaque type `org.jxmapviewer.e.g` and its `a()`/`b()` accessors. That hides which value is latitude and which is longitude. Move this code onto JXMapViewer's public `GeoPosition` type so it reads clearly and builds against the standard API.

Region keeps its rings as a raw List and its corners as an array of `g`. `getRing` returns `List<g>`, and the constructor and `getCorners` take and return `g[]`. Callers such as RegionBounds and RoutePath call `a()` and `b()` on these values. From how they are used, `a()` is the first constructor argument and `b()` the second, so probably latitude and longitude. The name itself says nothing, and that opacity is the reason for the change. In Region this is only a type substitution: the import, the corners field, `getRing`'s element type, the constructor parameter and `getCorners`. The other fields and the constructor body stay the same.

Keeping a local wrapper type would only add conversions everywhere. Using `GeoPosition` directly means every user must move in the same step, because `getCorners` now returns `GeoPosition[]`. That covers RegionBounds, RoutePath, TopoLoader, TsunamiArea, the registry and RouteOverlay. There, `a()` maps to `getLatitude()` and `b()` to `getLongitude()`. The map-panel calls `m`/`d().a` still need a look to confirm they accept `GeoPosition`. A test should check that corner values survive the round trip and that RoutePath's closed-ring check still compares both coordinates.